The paging helper in the listing managers is misnamed. It is called `hasMoreItems`, but it returns true when a page comes back smaller than the page size, which means there are no more items. Every call site reads as the opposite of what it does, which invites mistakes. Rename it so its name matches its meaning, with no change to paging behaviour.

In BaseListingManager, `hasMoreItems(int size)` returns `size < listPageSize`. Every caller passes that result straight into a setter such as `setLastFanCommentsPageLoaded`, `setLastAudiencePageLoaded`, `setLastYourPostsPageLoaded` or `setLastYourVideosPageLoaded`. So the code works: a short page is correctly treated as the last one. The name says the reverse, though. Someone reading `setLastFanCommentsPageLoaded(hasMoreItems(...))` in this Twitter fan-comments manager would reasonably think it is a bug and "fix" it by negating the call.

I could flip the method body to match the name and negate every caller, but that changes logic across many managers for no gain. Renaming to `isLastPage` keeps the comparison exactly as it is and makes each call site read naturally. Because the method is protected, every subclass that calls it has to be updated together: Twitter, Instagram, YouTube and Facebook managers, plus the ones I haven't reached yet, which I'll probably find by compiling. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin down that a page of exactly `listPageSize` items is not the last page, and a shorter one is.